The Google sign-in and disconnect code calls the Play Services API through one-letter names such as s, a(), b(), c(), d() and e(). Nobody can tell what this code does, and it breaks against the real library interface. It should use the documented names, and its behaviour should stay exactly as it is.

Right now ConnectResultCallback implements an interface named s<Status> and overrides a(Status). The callback ignores the status it receives. It calls c() on HomePage.googleApiClient, sets connectRequested on the listener's homePage, calls b(), and logs. From the call sites, c() and b() are probably disconnect and connect, s is ResultCallback, and a is onResult. The click listener uses e() and d() where it means isConnecting and isConnected. It also calls plus.d.h for the AccountApi operations clearDefaultAccount and revokeAccessAndDisconnect, and attaches this callback to the second of those through a(...).

I am renaming to the public API names: ResultCallback<Status>, onResult, disconnect() and connect(). I keep the same order of calls, so disconnect still runs before the flag is set and connect still runs after it. The Status stays uninspected, because I want a pure rename with no change in behaviour. The comments that mention c() and b() also need the new names. The click listener, the login and link tasks and SetPasswordGooglePlusActivity use the same aliases, so they move with this change. Those tasks also switch from ApiClient, ServerApi and AppUtils to TelvanixApi and TelvanixUtils. A test should check that onResult leaves connectRequested set to true and that the client ends up connecting again after the revoke completes.